The add-to-favourites dialog listener no longer builds against the favourites list adapter, whose per-row selection state now goes by a different name. Picking one or more favourite lists for a baby name in that dialog must keep saving the name to exactly the lists the user ticked.

Right now the listener walks `task.activity.favouriteListAdapter.checked`. For every true index it creates a `UserFavourites` carrying `babyName.getNameId()` and collects it into `preFavourites`. The adapter now exposes that boolean array as `selected`, probably as a rename, so the old reference breaks. I would rather follow the adapter's new name than add a `checked` alias back. Keeping two names for one array invites the two to drift apart. The comment about `checked[index]` lining up with `categories.get(index)` still holds for the renamed array. Both still have to come from the same load.

I am also declaring `preFavourites` as `ArrayList<UserFavourites>` rather than `List`. The code that consumes it probably wants the concrete type now. I still need to check that against the callers. It costs nothing, since the value was already an `ArrayList`. A test should tick a couple of non-adjacent rows and check that only those categories get entries with the right name ID. It should also check that ticking nothing gives an empty list.